The ride-tracking driver details navigation task no longer builds. It still calls the coordinator's old fragment-visibility check, but ElnoViaCoordinatorImpl now exposes that check under a different name. The task should use the current check so it compiles and keeps skipping navigation while driver details is already open.

In its default case, DriverDetailsNavTask casts f$0 to ElnoViaCoordinatorImpl. It then asks whether the DriverDetailsFragment class name is currently displayed. Only when that fragment isn't up does it fetch the NavController and navigate to nav_graph_ride_tracking_action_driver_details. The check goes through isFragmentDisplayed, and the coordinators now call it isFragmentShowing. The new delivery runnables already use isFragmentShowing on PlaceDeliveryCoordinatorImpl. So this call site is stale, and I switch it to isFragmentShowing, passing the same fully qualified fragment name.

I'm not adding an alias back on the coordinator. A second name for the same check would keep the old spelling alive, and other call sites are moving to the new one. The null check on the NavController and the navigation action stay untouched. A test should pin two things: with the fragment showing, no navigation happens; with it not showing and a controller present, navigate runs once with the driver details action. I still need to check for other callers of the old name.